The fundamentals panel in the bond chart's full-screen view builds its display values with explicit float casts wrapped around values that are probably already floats. The casts do nothing, the IDE flags them as redundant, and they make readers wonder whether a double-to-float conversion is meant to happen there. I want this noise removed so that the code says what it actually does. The displayed values for volume, turnover value, total shares, market value and circulation value must stay exactly as they are now. Similar code elsewhere in the project may need the same cleanup.

When the code fills the fundamentals list, it switches on each entry's code. For "volume", "value", "totalShares", "marketValue" and "circulationValue" it calls APPUtil.getFloatValue on the raw string from mListBean and casts the result to float before passing it to DataFormatter.getAVolFormat or DataFormatter.getValueFormat. By its name and use, getFloatValue probably already returns a float, so the cast converts nothing. The neighbouring cases use getDoubleValue with decimalFormat and have no such cast, which makes the float ones look like leftovers. Before I drop the casts I will check getFloatValue's return type. If it turns out to return a double, dropping a cast could change which overload of the DataFormatter methods is chosen, or stop the code compiling.

The volume case needs care. The cast there binds only to the result of getFloatValue, not to the whole division by getVolumeScale(). If getFloatValue returns float, then removing the cast leaves the operand types of the division unchanged, so the quotient and its precision stay the same whether getVolumeScale returns an int or a float. I will keep the division and its operand order as they are and change only the redundant cast. I am not touching the getDoubleValue branches, the entrustRate handling or the percentage formatting, because they do not have this issue.

The same cast-around-getFloatValue pattern probably appears in other chart or detail screens. Those should be cleaned the same way so the codebase stays consistent. No behaviour should change. A check should confirm that, for sample inputs such as a volume with a non-unit volume scale, a large market value and an empty or unparsable string, each formatted fundamentals value is identical before and after the cleanup.